When the app's recorded update time equals its install time, which is the normal case for a fresh install that has never been updated, the review prompt timing falls to the post-update wait rule instead of the post-install rule. Equal times should be treated as no update since install.

The decision in this `when` runs in order. A "what's wrong" click comes first, then the ignore flag. After that, the code compares `update.time` against `install.time`. Today the install rule is chosen only when the update time is strictly less than the install time. On a fresh install the two times are probably identical, so the strict comparison fails and control drops to `isNeedTimeAfterUpdateCompleted`. That applies update-based timing to a user who never updated. The fix is to widen the check to less-than-or-equal, so a tie picks `isNeedTimeAfterInstallCompleted`. I also need to update the explanatory comment, which currently says "earlier", to say "not later".

I'm not reordering the branches or adding a separate equality branch, because the existing ordering and fallback are correct. Only the tie case is misrouted. A test should pin three cases with neither flag set: equal times route to the install check, an update later than the install routes to the update check, and an earlier update still routes to the install check. It should also confirm that both flags still take precedence over the time comparison.